The accessory selection source in the chooser still subscribes through the old graph-node accessory status and an ad hoc main-thread binding with unclear callbacks. The chooser's other status subscriptions already go through OldSchedulers and PoiFocusController. This one should follow the same pattern, so the chooser reacts to focus and camera state consistently.

Right now AccessorySelectionSource.invoke takes GraphNode.accessorySelectionStatus() and calls bindToMainThread. It then calls n with the presenter's mainScheduler and p with an AccessoryObserver plus two unclear aj.q0 members as the error and completion handlers. The neighbouring ConfigStatusSubscription and InfoStatusSubscription already use OldSchedulers.toStream on a state source, then observeOn, then subscribe with explicit success and error handlers. I'll rewrite this source the same way, bridging PoiFocusController.cameraState. I keep observeOn on catalogPresenter.mainScheduler() rather than AppSchedulers.observer(), because this source already delivers on the presenter's scheduler. I pass Callbacks.defaultErrorConsumer and Callbacks.emptyAction instead of the unclear aj.q0 members.

The value is now camera state, not accessory status, so the handler changes to SelectionRangeHandler(presenter). Whether that handler reads camera state correctly still needs a look. The GraphNode and bindToMainThread imports go away. I should probably check for other callers of accessorySelectionStatus. A test should check three things: a camera state emission reaches the presenter through the handler, it is delivered on mainScheduler, and an error goes to the default consumer instead of crashing.